CircularView, along with the other custom views, reads its XML attributes by raw numeric position instead of by name. This means a ring padding or source image set in a layout can be read into the wrong field, or ignored, as soon as the declare-styleable changes. Attribute lookup should follow the attribute names and not depend on their order.

Right now CircularView reads the padding with getDimensionPixelSize(0, …) and the image with getDrawable(1). Those literals only work while the declare-styleable for CircularView keeps circularPadding at index 0 and circularSrc at index 1. The generated index order is not something I control by hand, so the lookups break silently: the ring padding could read the drawable slot, or the image could come back null. The same fragile pattern shows up in BookView and ClickImageView, where a comment even has to spell out the index mapping. I'm fixing all three the same way.

I'll use the generated R.styleable.CircularView_circularPadding and R.styleable.CircularView_circularSrc constants. I could instead reorder the XML to match the literals, but that only moves the fragility somewhere else. Behaviour otherwise stays the same. The 3dp default still applies when the attribute is absent. Padding still stays 0 when attrs is null. typedArray.recycle() is untouched. A test should inflate a CircularView with only circularSrc set and check that the drawable loads and the padding equals 3dp. It should also set circularPadding explicitly and check that the value is used.